The photo loader opens an input stream for each content URI it decodes and never closes it, so handles leak as more images load. Separately, one lookup path shows the generic location thumbnail when its condition fails; it should yield no drawable in that case.

Right now the loader gets an InputStream from the content resolver for cs.getContentURI(), passes it to BitmapFactory.decodeStream, and drops it. The only catch near it is for FileNotFoundException, so the stream is never closed, whether decoding succeeds, returns null or throws. I will wrap the decode in a try/finally that closes the stream when it is non-null. A failing close only swallows its IOException, since the bitmap is already decoded or has already failed. Closing right after the decode, and not after fixCropDrawable, keeps the stream open for as short a time as possible. That needs the java.io.IOException import.

In the later method, the inner if builds a BitmapDrawable from result and returns it. Any Throwable there is swallowed. When that if is false, control falls through to the final return of R.drawable.location_thumbnail. I want that case to return null. The swallowed-exception path should still fall through to the placeholder. Callers of this method probably need a look to confirm they handle a null drawable. A test should check that the stream is closed even when decoding fails, that the false branch returns null, and that the exception path still gives the thumbnail.